Moving a sheet between folders changes the folder counts at once, before the server confirms the move. If the move fails, or the target folder is full, the counts and the screen no longer match what the server holds. The counts should follow the confirmed move, and a refused move should show the server's real state.

Right now setFolderName edits folderCounts optimistically. It takes one from the old folder, clamped at zero, and adds one to the new folder. Only then does it launch the fetch through sheetStore.launchEdit. Nothing reverts those counts if the fetch fails. Worse, the fetched sheet is never put into the store, so the store can keep the old folder. I'd rather drop the local arithmetic. Inside the launched block I'll putSheet the returned sheet and emit SheetMoved(moved, from) on store.events. Whatever listens for that event probably owns the count update; that still needs a check, so that counts don't go unchanged or move twice. Keeping a rollback path on the optimistic update would mean duplicating failure handling that launchEdit may already do.

For the full-folder case I'll add a suspend onFolderFull that calls refreshSheet(folderId), so the screen rereads the server. The early return when the folder is unchanged stays as it is. Tests should pin three things. Counts don't change until the fetch returns. A successful move stores the sheet and emits one SheetMoved carrying the previous folder, including null. An unchanged folder launches nothing.